The TestDB class wraps already-built strings in needless new String(...) calls. This happens with formatted timestamps from df.format(new Date()) and with the concatenated rows added to result lists such as allDevice, Userinfo and CSIinfo. Each call makes a redundant object copy and clutters the code. The df field declaration also ends with a stray double semicolon. I want these cleaned up so the class reads clearly and avoids pointless allocations. The inserted values, the returned list contents and every public method signature must stay exactly the same.

At present several methods in TestDB build a string and then pass it straight into new String(...). These are insert_CSI, GetCSIFile, write_read_History, UserDoHistory, the device listing loop and the CSI listing. In the timestamp cases the argument is df.format(new Date()), which already returns a fresh String. In the list-building cases the argument is a concatenation of ResultSet.getString values and literals, which also yields a new String. The wrapper adds nothing except an extra String object.

The cause is plain redundancy, probably a habit carried over from somewhere, and static analysis tools flag it. Strings are immutable, so copying them gives no protection and changes no behaviour. The one thing a copy changes is identity. Nothing here compares these strings with ==, and they go straight into setString calls or ArrayList.add, so removing the wrapper does not change what callers see. The stray second semicolon after the SimpleDateFormat initializer is harmless as an empty declaration, but it is noise, so I will drop it too.

I am only dropping the constructor call and leaving the expressions as they are. I could rewrite the concatenations with StringBuilder or String.join, but the compiler already handles simple concatenation well. Changing the separators or the formatting could also change output that clients parse. For example, the "|" separator in the per-user history branch and the "Y"/"N" markers in the device listing must stay byte-for-byte identical. I am also leaving the shared static SimpleDateFormat alone, even though it is not thread-safe. Swapping it for java.time is a separate decision, and it could affect the exact timestamp text stored in the CSI, CSIFile, History and UserDoHistory tables.

One edge case: if getString returns null, concatenation renders it as "null" before any wrapping happens. So null handling behaves the same with or without new String. The wrapper never saw a null argument, because concatenation never produces null. The same holds for df.format, which does not return null for a valid Date. No code path that previously threw will now succeed, or the reverse.

Nothing else needs to change. The method signatures, SQL statements, try-with-resources blocks and return values are untouched. Callers that rely on the list element formats still get the same strings. I should still check whether any other code in the project compares these returned strings by reference. That would be a bug already, but it is worth a quick look.

A test should pin down the exact string formats that the change must preserve. The device listing should give the device id followed by "Y" and the two online fields, or by "NN" when the device is offline. The history listing should give space-separated fields, and the per-user query should give pipe-separated fields. The CSI listing should give four space-separated fields. The timestamps passed to the inserts should still match the yyyy-MM-dd HH:mm:ss pattern. Running these checks against a test database before and after the cleanup should show identical results.